ResourceCaches declares its four containers with the unclear local types o0OoOOo and xi0. Readers can't tell what the fields hold. They are meant to mirror androidx.transition's TransitionValuesMaps. The fields should use the real androidx.collection map types so the class reads plainly and works with code expecting those types.

Today ResourceCaches gives every instance four fresh, empty containers. pendingStrings and resultCache are o0OoOOo, sparseValues is an android.util.SparseArray, and indexMap is an xi0. Those two type names say nothing. The four-container layout matches TransitionValuesMaps in androidx.transition, which is package-private there and so can't be reused directly. That class holds an ArrayMap, a SparseArray, a LongSparseArray and another ArrayMap. So o0OoOOo is probably an ArrayMap and xi0 a LongSparseArray. I'll confirm their methods line up before swapping them in.

I keep the same field names and order, and each still gets a new empty instance, so the per-instance isolation holds. I use raw types because the current fields carry no generics. I add imports for androidx.collection.ArrayMap and LongSparseArray, and I update the class comment to name its origin. Callers that pass these fields to methods expecting o0OoOOo or xi0 still need a look. A test should check that two instances never share a container and that each starts empty.